The test helper that builds synthetic week files for the Robolectric UI tests can't yet express several things the app reads. A customer record can't carry a stored GPS fix or a remembered position in last week's file. The round header can't turn on the "display run totals" option. Nothing can be written into the history directory, which holds past weeks in the same format. Tests for run totals, position carry-over, location features and history lookups therefore can't set up their data. The helper should be able to produce all of these. Files that don't use the new features must come out byte-for-byte as before.

Today the writer serialises each Customer by emitting the optional string tags (28, 29, 24, 25) for details, phones and email. It then writes the cancel-1 block and the order tags starting at 35. The header writer fills names, start day and a few fixed offsets, and leaves the VAT rates, del_charge and the Token_item area at zero. `write()` always targets `<sd>/Milk/` under the name built by `name(year, week)`. So there is no way to seed a customer with a GPS position (tag 30) or a last-week position (tag 21). There is no way to set DisplayRunTotals, and no way to create a history week under Milk_History.

I'll add `lat`, `lon` and `lastPos` fields to Customer. `lat`/`lon` are stored ×1e6, and tag 30 is emitted only when `lat != 0`. I'm using lat as the sentinel instead of adding a separate flag, because a fix exactly on the equator won't occur in test data. The encodings need care. For tag 30 I write the two ints big-endian through DataOutputStream, followed by a trailing 0 byte. For tag 21 the short has to be little-endian, so I pass it through `Short.reverseBytes` before `writeShort`. A `lastPos` of 0 writes nothing, so existing samples don't change. I put both tags after the string tags and before the cancel and order blocks, so any parsing that expects orders last is undisturbed. Whether the reader accepts this tag order and these byte layouts still needs a check against the app's parser.

For the round option, del_charge starts at 811, and DisplayRunTotals is bit 0 of del_charge[7]. That puts it at byte 818. A new `runTotals` boolean sets that byte to 1 and otherwise leaves it 0 as before.

History files use the same format, so `writeHistory(year, week)` reuses `bytes(year, week)`. It writes to `Milk_History/wkYYYYWW` with zero-padded year and week, and it creates the parent directory first. I'm adding a sibling method instead of giving `write` a directory parameter, which keeps the current callers untouched. `write()` itself continues to `mkdirs` the Milk directory and save under the same name. A test should pin down a few things: that a customer with `lastPos` set lands in the matching slot when the app starts, that a stored fix is read back, that run totals show only when the flag is on, and that a week written with `writeHistory` is found by the history screens. Default samples must still load unchanged.